Three places in the permission callback start the barcode scanner (the NFC write screen, the main screen and the data source screen), and they all do it through a helper whose class and method names are unclear. Nobody can tell what the calls configure or which request code a scan result will come back with, so changing the scanner setup is guesswork. I want each of these paths to say plainly what it does: scan with orientation unlocked and the beep on. Behaviour must stay the same, and the data source path must keep its own request code.

Today cases 9, 6 and 2 of `ActionCallback.run` each build a `b8.a_2` and call `d(false)` and `c(true)` on it. Cases 9 and 6 then take the intent from `a()`, read the request code from the field `d`, and start it on the stored field `a`. Case 2 starts the intent itself with request code 100. The names say nothing. My best reading is that `d(false)` unlocks orientation, `c(true)` turns the beep on, `a()` builds the scan intent, `d` holds the default request code and `a` holds the activity passed in. Before I rely on that, I still need to confirm it against the helper.

I plan to use the scanner library's `IntentIntegrator` directly, with `setOrientationLocked(false)`, `setBeepEnabled(true)` and `createScanIntent()`. For cases 9 and 6 the request code becomes `IntentIntegrator.REQUEST_CODE`. I need to check that this matches the old value of `d`, because each activity's result handling probably checks for that code. Case 2 keeps 100 so `DataSourceActivity` still gets its result on the same code. I could have left the helper in place and only renamed it locally, but then it would still have to match the library by hand. Calling the library type makes the settings plain to read.

The fragment case needs the most care. It used `nfcWriteFragment.K()` to get the context and started the intent on the helper's stored activity, so the result went to the activity and not to the fragment. With `getActivity()`, starting on the activity keeps that routing the same. However, `getActivity()` can return null when the fragment is detached, and I call it twice. I need to check what `K()` did in that state, in case it threw a clearer error, before I accept the null path. Once the three call sites no longer use `b8.a_2`, I should look for other users before removing the helper.

A test should launch each of the three paths with a fake activity. It should check that the started intent targets the scanner, carries orientation unlocked and beep enabled, and uses the library request code for cases 9 and 6 and 100 for case 2.